The win popup chooses its textures through bare numeric indices passed to the popup's texture handler. Region 1 is the loaded check, 8 and 9 are retry, 6 and 7 are home, 10 and 11 are next, and 12 and 13 are review. Nothing shows which number is the pressed image and which is the normal one, so the code is hard to read. If the texture layout ever changes, it is easy to swap or misplace an index without noticing. The lookups should name what each region is, with the rendering and touch behaviour left exactly as it is today.

Today WinPopUp's touch listener calls handler.texHandler.winPopUpTH.getTR with literal integers. In touchDown it checks whether getTR(1) is null and returns false if so, which drops the whole touch so that no touchUp or clicked follows. If the region is present, handleTouchDown gives each button its pressed region: 8 for retry, 6 for home, 10 for next, 12 for review. handleTouchUp restores 9, 7, 11 and 13. Those numbers only make sense if you already know the layout the texture handler loads. That is the underlying problem: the meaning of each index lives somewhere else, and a reader has to infer that even numbers are "active" and odd numbers are "normal" for this popup.

I want to give each index a name, and I'll put the names on WinPopUpTH itself so they live next to the texture list they index. I could declare private constants inside WinPopUp, but the same regions may be referenced from other places, such as wherever the popup's initial layout is set up. Putting the names on the handler gives one place that matches the asset layout. The sibling popups are getting the same treatment: PausePopUp uses PausePopUpTH, ErrorPopUp and NotSufficientStarsPopUp use GameProgressLostPopUpTH, and GameScreen uses GameScreenTH. Following that pattern keeps things consistent. The names follow the convention those classes use: ID_BG for the readiness check, and ID_X_ACTIVE / ID_X_NORMAL for each button.

The main risk is a wrong value. Each constant has to equal the literal it replaces: ID_BG is 1, ID_RETRY_ACTIVE/NORMAL are 8/9, ID_HOME_ACTIVE/NORMAL are 6/7, ID_NEXT_ACTIVE/NORMAL are 10/11, and ID_REVIEW_ACTIVE/NORMAL are 12/13. If any pair is swapped, the button will show the wrong state with no error at all. The null check must keep its exact meaning, returning false while region 1 is missing. WinPopUp needs an import for WinPopUpTH. I should also search the rest of the class and the project for any remaining literal getTR calls on winPopUpTH, for example in show or initialisation code, and convert them as well so no bare numbers are left behind.

For tests, I'd pin down that each named constant on WinPopUpTH equals the numeric index it replaces. A behavioural check would simulate touchDown and touchUp on each button id and assert that the actor's region is the same TextureRegion object the old literal returned. It should also confirm that touchDown returns false when the background region is null.